The helper that looks up a child view by id goes by several names across the screens: `k`, `find`, `findChild`, `findChildView`, and `j_2.k` imported from `nf`. That makes the binding code hard to read and search. Every screen should call the same single, descriptive name. Lookup behaviour must not change, and neither should the missing-view checks.

In this fragment's `x` method the three required views, `go_to_top`, `status_list_rv` and `swipe_refresh`, are fetched with `ViewFinder.k`. Each result is null-checked, and `i` moves forward before each lookup so the error can name the missing view. Other screens do the same job through `ViewFinder.find`, `ViewFinder.findChild` and `ViewFinder.findChildView`, or through `j_2.k` from the `nf` package. These are probably all the same search-by-id under different names. I'll settle on one name, `findChildViewById`, because it says what the call does, and point every caller at it. Keeping the aliases as thin wrappers would leave the same confusion in place.

The helper's definition lives elsewhere, so I still need to check that it returns null for a missing id rather than throwing, and that the old names are removed with no caller left over. Where files import `nf.j_2`, the import switches to `views.ViewFinder`. Behaviour must stay identical: the same null checks, the same ids tracked for the error, and the same `StatusFragmentBinding` construction with flag 1. A test should inflate the layout and confirm the binding is built. It should also confirm that a missing id still yields null, so the existing error path fires.